The menu data mappers in app.menu.data.mapper, CalorieMapper among them, copy mapped lists through an opaque helper, l.n.e_2.C, and use l.n.i_2.a_4 for the empty list. Readers cannot tell what these do. They should instead call the standard Kotlin collection functions directly, with no change in behavior.

CalorieMapper's toDomain runs each detail through CalorieDetailMapper via MapperUtils.mapToDomain, then passes the result through l.n.e_2.C before building the CalorieGroup. The name says nothing. The comment says the result is "collected into a new list", which reads like a list copy. Kotlin's CollectionsKt.toList is the readable call for that, so I'll use it and add the kotlin.collections.CollectionsKt import. I'll check in MapperUtils that mapToDomain returns an Iterable, since toList takes one. I'm inferring that l.n.e_2.C behaves the same as toList, so I want that confirmed before trusting it.

The same call appears in the other mappers: combo, combo side group, combo product, extra info group, menu group and product, on the toDomain paths, and also on the fromDomain paths of the extra info group and product mappers. MenuGroupMapper also uses l.n.i_2.a_4 as its fallback when childMenuGroups is null, and that becomes EmptyList.INSTANCE. A test should check that the calorie details come out in their original order, and that a missing list still produces a group.